The polygon cell class in the collage layout package is called CollageView2. The name says nothing about what the class is. It sits next to BaseCollageView, OvalLayout and PathLayoutItem, and it reads like a second version of the top-level CollageView rather than a cell shape. That makes the layout, shadow and builder code harder to follow. The class should be renamed so its name says it is a polygon-shaped cell, and every place that creates it, checks for it or casts to it should use the new name. The class's behaviour must not change.

CollageView2 extends BaseCollageView and models a cell as a polygon whose edges are its lineList in order, with each line meeting the next at a vertex. Its siblings have shape names like OvalLayout and PathLayoutItem. The "2" suffix instead suggests a second CollageView. Meanwhile the top-level container in this file is literally CollageView, which is a RelativeLayout. Anyone reading instanceof CollageView2 next to CollageView has to stop and work out that they are unrelated. The name PolygonLayout matches the class's own doc comment and the existing naming pattern.

This is purely a rename, so I am not adding an alias or keeping a deprecated subclass. Everything that references the class lives inside the project, and a leftover subclass would just keep the confusing name alive. In this file, the rename touches the import, the init and syncLayoutParams loop, the multiplyScaleX and multiplyScaleY calls inside the scaling passes, and the setLayoutRound loop. The last of these sits next to a separate PathLayoutItem check that stays as it is. All the instanceof checks and casts keep the same logic; only the type name changes.

Other places also have to move along with it. The class file itself and its constructor are renamed. LineEditor's host field and setHost use the new type. ShadowBackgroundView uses it in two places: the instanceof and cast in the rounded-path shadow branch, and the branch that calls getPath. JsonPuzzleLayoutBuilder changes its import, its loadHandlers signature, the construction in addPiece and its casts, plus the Javadoc that lists which shape types produce which view. Anything else that still imports the old name, such as layout XML, reflection by class name or ProGuard rules, still needs a grep, because a missed string reference would fail at runtime rather than at compile time.

I am not changing any behaviour, so tests only need to confirm that nothing moved. Building a photo slot through JsonPuzzleLayoutBuilder with a shape type other than "shape" or "special_shape" should still give a PolygonLayout with lines and handlers set. Its scaling, rounding and shadow-path output should match what it was before.